The screen dump printed by the app host for the modules screen leaves out the quick-actions bar. It lists only the recycler rows, so the output does not capture what the bar offers. It should also print the bar's button labels, in their on-screen order, right after the screen header.

Right now the dump waits until some row's txtCount reads something other than "0". Then it prints the title and simple class name and walks the rows of recyclerModules. Rows with a txtTitle are printed one way; rows without one are cast to TextView and printed as a bracketed label. The quickActions container sits outside the RecyclerView, so the walk never reaches it. I add a single line right after the header that joins the text of each of the bar's children, in index order, between "Quick actions: [" and "]" with "] [" between items.

I look the bar up as a LinearLayout and cast each child to TextView. That assumes every child is a plain text button, which I still need to check in the layout. If the layout has a spacer or an icon-only view, the cast will fail loudly, and that is acceptable for a diagnostic dump. An empty bar still prints the line with the empty brackets, so a missing bar stays visible. I print the labels without filtering so the output shows exactly what the user sees.